The WORK-15 test for filtering all orders by state covers too little. Today it only checks that confirming the filter with no state chosen gives the toast "筛选状态不能为空". It builds its own detached views from the grid's adapter and digs up the confirm button through the parent chain, so it never shows that the filter panel really appears to the user. It also never shows that picking a state narrows the list. The test should cover the whole behaviour a user sees: the panel opening over a dim area, an empty choice being refused and the panel closing, and a chosen state such as 已离店 leaving only the matching orders on the page shown.

At present, filterNeedsAState opens the all-orders page and taps tv_title_right. It then asks the gv_order_state adapter for fresh views with getView(i, null, states). Those are new views, not the cells laid out on screen, so clicking them probably does not touch what the user sees. The test then climbs the parents to ll_select to find btn_sure and clicks it directly. This only proves the toast message. It says nothing about whether the panel is shown, and nothing about what a real filter does to the list.

I want to drive the panel the way a user does. I'll add a small helper, cells, that settles the UI, walks the grid's laid-out children and collects each visible tv_state CheckBox by its text, keeping their order in a LinkedHashMap. The test can then pick "已离店" by label instead of by position. Clicking btn_sure and tv_title_right through WorkHost.click on the activity replaces the parent climbing. After tv_title_right, I assert that both btn_sure and the dim view_bottom are shown. After the refused empty choice, I assert the toast and that view_bottom is no longer shown, so the panel closes either way.

For the narrowing to mean anything, the data needs orders in two states. twoStays gives two stays. Before opening the filter I check one out by tapping ll_check_out in the row for room "102" on the second tab and confirming. Choosing 已离店 should then leave only that guest, 赵六. I'm assuming 赵六 is the guest of room 102 from twoStays, and I still need to check that against the fixture.

Reading the list is the tricky part. The ViewPager holds neighbouring pages, so tv_guest_names views from other tabs may be counted as well, and isShown alone probably does not rule them out because offscreen pages stay visible. For each name I climb to the page that is a direct child of myViewPager. I keep the name only if it is shown and that page's getLeft equals getCurrentItem times the pager's width. The assertion compares the collected names to "[赵六]", which pins both that the filter narrows the list and that only the current page's rows are counted. No other code needs to change.